In the For You profile's Favorites, a saved Clinical search (stored with the "MLC-364-" prefix) does not behave like a saved keyword search. Opening its feed and coming back should mark its new citations as seen, the same as for an "MLS-364-" search, but only keyword searches get their updated count cleared today. Clinical saved searches should be treated the same way. Then Favorites and the filter list stop showing stale "new" counts after the user has already looked at the results.

Today ForuProfile.setUpdatedCountZeroByDescription takes a '^'-separated description, replaces '^' with '&', prefixes it with "MLS-364-", and resets "updatedcount" to 0 on any saved search whose stored description matches, ignoring case. Because the prefix is hard-coded, a Clinical search stored as "MLC-364-st=C&subject=..." can never match, so its count is never reset after the user views its feed.

I could build one candidate string per prefix and compare against each. Instead I'll strip both "MLS-364-" and "MLC-364-" from the stored description and compare the remainder to the caller's description with '^' turned into '&'. That keeps one comparison and accepts descriptions that already use '&'. The description itself carries "st=M" or "st=C", so dropping the prefix should probably not make a keyword search and a Clinical search with the same query collide. I should check that callers never pass a prefixed description, since that would no longer match. The replace calls remove the prefixes wherever they occur, not only at the start. That is fine for real descriptions.

The test in MedlineJobsTest should sync two favorites, the existing asthma MLS search and an MLC search for "blood pressure" with category and emphasis. The Favorites badge should read 2, and both entries should list with a count of 1. Tapping the Clinical one should show "Results (1)" with its run-the-full-search line. After backing out twice, the filter view should show both searches without a count, which confirms the Clinical one was cleared too.